When the app builds a new host activity, for example after the old one is recreated or a second one starts, purchase and login results still go to the callback of the first host that set up the SDK. The newest host never hears about a completed purchase, and that includes a paid order that is recovered on the next start. Results should always reach the most recently attached host.

Each host's start goes through the attach path in `TortaFen`, which calls `auth.attachActivity`, `pay.registerBilling` and `server.registerServerModule`. But `Pay` and `Auth` take their `callBack` once, in the constructor, as a `val`. So every later host attaches while the modules keep reporting to whichever callback was current when they were built. The current recovery test even depends on this: it counts two `onPurchased gems_100` events on the original host after a completely new `ExampleHost` has started. Recreating `Pay` or `Auth` on every attach would also swap the callback, but it would probably throw away state they hold, such as the billing clients and any pending purchase. So I'm making `callBack` mutable in both (`internal var` in `Pay`, `var` in `Auth`) and reassigning it to the incoming callback on attach, before the modules re-register against the activity. That ordering means anything the registration triggers, like the consume-and-ping of an order that was already paid, already reports to the new host.

For tests, I'll add a case that starts one host, builds a second, buys in the dialog, and checks that the second host's last event is `onPurchased gems_100` while the first host gets no `onPurchased` event at all. I'll also rewrite the recovery test so it expects the handed-on purchase on the next start's host rather than counting events on the old one. The ping order of `t2`, `t1` stays the same.